The coupon-error screen still uses its own screen-specific binding. Other screens now share generic layout bindings, and this one should do the same, so that both of its buttons keep working against the shared layout. Each button still closes the screen with its own result code, because that code is how the caller tells the two choices apart.

Right now frmErrorChooseCoupon inflates FrmerrorchoosecouponBinding and hooks up btnOK to call finishWithOk and btnContinue to call finishWithContinue, both with setOnClickListenerWithDebounce. Several sibling screens are being moved to shared bindings in the app.binding package and imported under their old names with an alias. I'll do the same here with ScrollButtonsBinding2 aliased as FrmerrorchoosecouponBinding. That keeps the class header, the generic parameter and the inflate reference untouched, and limits the edit to the two button accessors.

The risk is which button is which. The shared layout calls them firstButton and materialButton. I'm mapping firstButton to the OK action and materialButton to the continue action. I should check the layout to confirm that order and the button labels. A swap would compile cleanly but would hand the caller the wrong result code. A test should press each button and check that the activity finishes with the result that button is supposed to send. The rest of the screen uses its binding in code I haven't checked here. Those fields probably need the same check against the new binding's names.